When a GIF preview popup fails to show, the failure is silently swallowed: the user just gets no preview, and nobody learns why. Such failures should surface as real errors instead of being hidden, so the underlying problem can be found and fixed.

Right now the handler builds a `PopupWindow` around the preview and starts the Glide load. It then calls `showAtLocation`, centring the popup horizontally on `message.arg1` and placing it two view heights above `message.arg2`. That call sits inside a catch of any `RuntimeException`, which only sets `popup` to null. The method returns true either way. So any failure, whatever the cause, disappears without a log or a crash, and the missing preview looks like normal behaviour. A catch this broad masks real bugs.

I'll drop the try/catch and call `showAtLocation` directly, so an exception propagates and gets reported. I'm not narrowing the catch to one exception type, and I'm not just adding logging. Either would still hide a condition we don't understand yet. One thing changes: `popup` is no longer reset to null on failure. I still need to check the code that later dismisses `popup` to make sure it behaves sensibly. A test can pin that the popup is shown at the computed offsets.